When a password change request to the server gets no answer before the socket timeout, the password screen does not handle it properly. The loading dialog should close and the user should be told that the result is unknown and that they should log in again to check. A test should cover this.

Today the PasswordModifyActivity request callback handles a finished answer, and the test already checks both the failure dialog ("修改登录密码失败！") and the success toast. There is probably no timeout path, though. A silent server would leave the spinner up or show a misleading error. A timeout is not a plain failure: the server may have applied the new password anyway. So I give the activity an onTimeOut handler. It dismisses loadingDialog, shows an error tip saying the result is unknown and asking the user to log in again, and calls reset() so the form can be used again. I do not reuse the failure text, because that would wrongly suggest the old password still works.

In HomeEntriesJobTest I pin this down with XpospServer.delayNextAnswer on "/v2/authorizations/pass" for 30000 ms. That is longer than the 20 s socket timeout given in the test's comment. I then wait up to 30000 ms for the dialog text "修改登录密码结果未知". Afterwards the test runs the successful change to confirm the form still works after reset() and that the delay applied only to the next answer.